When a game ends with a winning line, that line is saved. If the next game is started and then ends without one, for example by conceding, reopening the app shows the previous game's line on the new board. Winning lines of different lengths are also not stored reliably. The restored board should show only lines from the game actually played.

When a new game starts from arguments carrying KEY_DIFFICULTY, the fragment reads difficulty, rows and cols. It leaves alone whatever winner paths GameSettings holds from the last game. Paths are probably saved only when the game ends with a non-empty winPaths. So a game that ends with no line, such as a concession, never overwrites them, and on relaunch the old line is restored. The fix is to call saveWinnerPaths(null) as soon as a new game starts. Clearing at game end for the no-line case would also work, but it would have to catch every route to an ending. Clearing at the start covers them all.

Separately, the rates array is sized with winPaths.get(0).size() for every path. finishGame finds lines of 4 or more cells, so a longer later path would overflow the array and a shorter one would leave zero padding. I'll give each path its own inner array of winPaths.get(i).size() by 2. A test should win a game, start and concede the next one, relaunch, and check that the board is locked and that winAnimView.paths is null.